The recent-resource query, getAllResourceInfo, returns a reactive type that suggests "maybe no result". In fact it always yields a list, which is empty when there are no rows. Callers end up handling a completion case that never happens. The return type should say that exactly one list is always delivered, matching the other recent-play list queries.

Right now getAllResourceInfo in RecentResourceInfoDaoImpl wraps a callable in Maybe.fromCallable. The callable runs "SELECT * FROM recentresourceinfo ORDER BY playedTime DESC LIMIT 1000" and closes the cursor in finally. The comment says an empty table still maps to a list, so the callable probably never returns null, and the Maybe always succeeds with a value. The empty-completion branch that Maybe implies is dead. I want the type to carry that guarantee, so I'm switching to Single.fromCallable. I'm doing the same in the RecentResourceInfoDao interface and lining it up with the sibling list DAOs that are moving the same way.

The SQL, the ordering, the 1000-row cap and the cursor handling stay as they are. One difference matters. Single.fromCallable treats a null return as an error, where Maybe treated it as empty. So I should confirm the list is always non-null.

Every caller of getAllResourceInfo still needs a look. Anything relying on Maybe-specific operators or an onComplete handler has to adapt to the new type. A test should pin down that an empty table emits an empty list through onSuccess, and that rows come back newest first.